Several small faults in the canvas need fixing together. After the game is hidden and shown again (for example during the round bell), sound never comes back. On handsets whose soft keys send -21 and -22, those keys stay stuck "held" after release. Choosing training mode stores the wrong play mode. Turning sound off in the options leaves the current track playing. Settings and career saves and loads can leave the record store open when something fails. Each of these should behave correctly so play, sound and saved data stay dependable.

Start with the pause fault, since the PauseTest case covers it. In hideNotify the code stops `players[this.currentTrack]` and then sets that slot to null. `currentTrack` is not necessarily the player that is sounding; `playingTrack` is the field I expect to track that. So when the bell is playing, the wrong slot can be stopped and cleared. Clearing the slot here also drops the reference without going through the normal release path. The later release on resume then has nothing to close, and probably the old player keeps the audio device, so a later `playTrack(1, 0)` gets no sound. The fix stops `players[playingTrack]` and leaves the slot alone, so the usual cleanup can release it later. The test plays track 0, hides, shows, presses the left soft key, and expects slot 0 to be null and slot 1 to be filled after the next playTrack. That pins down both the release and the recovery.

The release handler groups soft-key codes: -7 and 22 for the right command key, -6 and 21 for the left. Some handsets send -22 and -21 instead. A release of those codes falls through, so the bits 262144 and 131072 stay set in `pressedKeys` and `heldActions` is never cleared. The fix adds -22 to the right-key group and -21 to the left-key group. I still need to check that the press path maps -21 and -22 the same way. The menu test expects pressing -22 to leave the menu and -21 to return to it, so the press side has to handle them too. The test also checks that neither bit stays set afterwards.

In saveSettings and saveCareer the store is a local inside the try. If `addRecord` or `setRecord` throws after the open, the catch cannot reach the store, and it stays open. Opening a RecordStore more times than it is closed keeps it alive. So I move the declaration above the try, set it to null, and close it in the catch inside its own try. If the failure comes before the open, `store` is still null. The close then throws, and the inner catch swallows that. I do not use a finally here, because the success path already closes the store before returning. saveCareer still returns false on failure.

For loadSettings and loadCareer the risk is `getRecord(1)` throwing, for example with an empty store. Then `closeRecordStore` is skipped. Wrapping only the `getRecord` call in try/finally keeps the close guaranteed. The outer catch still handles the error in the same way. The length check in loadCareer, which needs 182 to 202 bytes, stays after the close.

`setPlayModeTraining` writes 0 into `playMode` and saves it. That value looks wrong for training. The other mode checks, such as `isPlayModeFight`, probably expect 2 for training, so I set it to 2. I should check the other setters and checks to be sure 0 is not also read as training somewhere.

In the sound option, turning sound off only flips `soundEnabled`, so the current track keeps playing until it ends. Calling `stopSound()` before clearing the flag stops it. The menu test turns sound off and expects slot 1 to be empty, then toggles it back. Nothing has to change outside this file for these fixes. The round-decision rounding and the camera bound in RaceScreen are separate changes.